The test helper that hands out a platformadmin user session leaves a platform request context behind on the calling thread when it is called outside a request. Later tests then run inside a request they never opened. The helper should leave the thread as it found it.

Today newUserSession in SdkTestSupport makes sure the standalone platform is up, calls UserSessionManager.newUserSession(1L, "platformadmin") and sets the locale to en_US. The Javadoc in the revised code says that newUserSession sets up a platform request context when none is there, which is ended here. So a test that only wants a session object finds a PlatformRequestContext bound to its thread afterwards. That probably disturbs the new request-scoped tests, such as the instance cache test and the configuration sources test, which set up and tear down their own SDK RequestContext.

Before the call I check whether PlatformRequestContext.tryGetRequestContext() returns null. Only in that case do I call PlatformRequestContext.tearDown() afterwards. If the caller is already inside a request, that context belongs to the caller and must stay. Tearing down every time would end it, so I only tear down when no context was there. The locale is still set afterwards on the returned session. A test should pin down that no platform request context remains after the helper is called outside a request, and that an existing one survives a call made inside a request.